On the 14-key air conditioner layout, changing mode sends the wrong IR key. Mode 4 (wind) lands on key 7, which is the temperature-up key, and every mode is shifted up by one. Mode presses should send their own mode keys, and temperature keys should be left alone.

For RType/kind 14 there is one key per change. c_onoff gives keys 0 or 1, temperature gives 7 or 8 depending on temp_f, and speed and direction start at 9 and 13. Mode currently maps to 3 + c_mode, so modes 0..4 come out as 3..7. The highest mode therefore overlaps the temperature-up key 7. The mode range should sit right after the power keys, at 2..6, so the offset should be 2.

The same mapping exists twice: in AirConditionActivity's case 1 and in IrRemoteOperatorManager's case 1. Both need the offset moved from 3 to 2, and the explanatory comments in both need updating, or the two paths will disagree. Other kinds are untouched. The activity test should pin the new values. Stepping from dry to wind must send airCode("010004", 6) rather than 7, and wind to hot must send 5. The comment there should note that 7 belongs to temperature-up.